The view-setup code in SettingActivity's onInitView is hard to follow. Its local variables have names that say nothing about what they hold: prew, arrPrew, params, params2, params3, lparams, lparams1, drawable1, drawable2, gd and gd1. To learn what a value is for, a reader has to trace it through the whole method.

I'd like these locals renamed so each name says what the value is. The comments should follow the new names. Layout and behaviour must stay exactly as they are today. The same cleanup is happening in other activities and adapters, and names like size, margin and backParams should read the same way across them.

Today onInitView sizes the back button from contentWidth, using a margin of contentWidth/8 and a square of contentWidth*3/5. Those values live in variables called margin and prew, and the back button's params are just called params. The icons and arrows are sized at contentWidth*0.4, held in arrPrew. One RelativeLayout.LayoutParams object, params3, serves both pswArrow and wechatArrow, and the comment says that works because each arrow sits in its own RelativeLayout. The password and WeChat rows get text params named params2 and lparams and drawables named drawable1 and drawable2. Both buttons share lparams1, and their backgrounds are gd and gd1.

Nothing is broken here; the cost is readability. "prew" and "arrPrew" hint at nothing. The numbered names also suggest an order or relationship that doesn't exist. For example, params2 and params3 are unrelated apart from living in the same method.

I plan a pure rename. prew becomes size, since it is the back icon's side length, and that matches the sibling activities that use size and margin for the same calculation. params becomes backParams. arrPrew becomes iconSize, because it sizes both the compound drawables and the arrows. params3 becomes arrowParams, and the comment that explains the sharing gets updated to the new name. params2 becomes pswTextParams and lparams becomes wechatTextParams. drawable1 and drawable2 become pswIcon and wechatIcon. lparams1 becomes btnParams, since loginBtn and logoffBtn both use it. gd and gd1 become loginBg and logoffBg.

I considered going further: pulling the repeated back-button sizing into BaseActivity, or giving each arrow its own params object so the sharing trick goes away. The other activities repeat the same contentWidth/8 and contentWidth*3/5 block, so a helper is tempting. But that would change structure across several files, and the goal here is a safe cleanup that can be reviewed by eye. So I leave the sharing of arrowParams and btnParams exactly as it is. Splitting those objects would not change layout semantics, but it would go beyond a pure rename.

The edge cases are about scope and collisions. Every renamed name is local to onInitView, so no other file can refer to them. I still need to check that none of the new names shadows a field on SettingActivity or BaseActivity, especially size and iconSize. Shadowing would compile fine but could mislead later readers. The string resources, colours, mipmap ids, the isLoggedIn() check and the user null check all stay untouched. The other changes that go with this one rename similar locals in the exchange, gift adapter, lucky record and order commit screens, and a field in the order commit screen. None of those touch this method, so they can land independently.

For verification there is no logic to unit test. The check is that the project compiles and the settings screen renders the same as before. A layout or screenshot test could pin down the back button's size and margins, the arrow size and right margin, the 20 px drawable padding, and the button width of 80% of screenWidth. Any difference there would mean the rename went wrong.